Several layout views set their LinearLayout orientation with bare integers such as 0 and 1, and each call needs a comment to say what the number means. Readers should see VERTICAL or HORIZONTAL directly, with no change to how any view lays out.

In VoucherSheetView the constructor calls LayoutExtensions.setOrientation(this, 1), and a comment explains that 1 means LinearLayout.VERTICAL, so the title sits above the detail. The same pattern recurs across the other views: TopupLimitListView, LoadingBlockView, ShimmerView, ProductCardView, PriceListRowView and more. Some pass 0 and some pass 1, through several helpers (LayoutExtensions, ViewExtensions, ViewHelpers, ComponentLayouts) or straight to setOrientation. Nearby gravity calls already use Gravity constants, so orientation is the odd one out.

I am swapping each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants are 1 and 0, so runtime behaviour does not change. That is why I am not adding a project-level enum or wrapper. VoucherSheetView already uses LinearLayout.LayoutParams, so it needs no new import. Files such as LoadingBlockView, ShimmerView and ProductBlockView need android.widget.LinearLayout imported. The old comments are now partly redundant and can be trimmed later. No new test is needed beyond checking that the build compiles and that the existing layout tests or screenshots stay the same.